On the city sounds page, the whale and crow sounds are not released when the page's view goes away, so they can keep playing or hold resources after the user leaves. When the sleep timer ends, the page has no way to have its sounds reset: tiles still think they are playing, and stopping a sound that was already released can crash the app. The page should stop and free every one of its twelve sounds when its view is destroyed, survive a player that is already released, and let each tile start fresh on its next tap after the timer ends.

Right now CityFragment keeps twelve nullable MediaPlayer fields and twelve playing flags. Teardown lives in an override called O(), and there is a P() that only calls super. Both names are unclear, and I can't rely on them running when the view is torn down, even though the doc comment says players are freed before the view goes away. onViewCreated reaches the icons through g().findViewById, another unclear call. I'll override onDestroyView and onDestroy directly and use requireActivity() for the lookups. That makes the lifecycle explicit and matches what RainFragment already does.

The teardown list misses two players. releasePlayer is called for bird01, bird02, bird03, wolf, cicada, dolphin and the others in between, but never for whalePlayer or crowPlayer. A whale or crow sound started on this page therefore outlives the view. I'll add both calls before super.onDestroyView(). RainFragment has the same gap and gets the same fix.

The sleep timer is the second part. When it fires it releases every running player. A later onDestroyView then calls stop() on an object that is already released, and stop() on a released MediaPlayer throws IllegalStateException. A tile that was switched off by the user can be in the same state, since its field still holds the released object. One option is to null each field after release, but the timer releases players from outside this class, so this fragment can't null them at that moment. So I'll wrap only the stop() call in a try that swallows IllegalStateException, and still call release() afterwards. Release on an already released player is probably harmless, but it still needs a check on the target API levels.

The timer also has to put the page back in order. The flags stay true after their players are gone, so a tap would take the "stop" branch instead of starting a new sound. I'll add a method that sets all twelve flags to false. I'll also add an accessor for the root of the window this page's view sits in, so the timer can reset the tile visuals from there. That accessor uses requireView() and will throw if called after the view is gone, so whoever calls it has to do so only while the page is showing. The player fields get @JvmField, and the sibling fragments get the same. That probably lets the timer, and any Java caller, read the fields directly without getters. I still need to confirm which code reads them.

The findViewById results get !!. A missing id then fails loudly at the lookup, not at the setOnClickListener call. The ids are the same as before, so behaviour does not change when the layout is intact. The other fragments already show that the activity-wide list is now read as ToolsMainActivity.mediaPlayers, not through an instance. Any caller in this file that still goes through an instance needs a look, and so do the sound click listeners in other files.

For tests, I want to pin down four things. First, starting whale and crow and then destroying the view leaves neither playing. Second, destroying the view after all players were released externally throws nothing. Third, after the reset method every one of the twelve flags reads false. Fourth, tapping a tile after a timer reset starts a new sound instead of trying to stop the old one.